The logging methods in LogEmitter bind each tag and message to a throwaway local variable before passing it to Log.v, Log.d, Log.i or Log.e. The names of these locals often mislead. v1 is a message logged at debug priority, and status and detail are really tags. Comments had to be added just to explain which argument is which, and one method builds a two-element array only to index into it. This makes the file harder to read and review. The same cleanup is being made in the other logger classes, and I want this file to match them. The calls should carry their tag and message text inline, and every method should write the same entries at the same priorities as it does now.

Today the methods in LogEmitter (logVerbose, the error-mixed method, logDebugInfo, logInfoErrors, logInfoBatch, logDebugBatch, logMixedBatch) mostly declare String locals holding literals and then pass those locals to the Android Log calls. Nothing else reads the locals. None is reassigned, none is shared between calls, and none is computed. They are pure aliases for constants. Several carry names that contradict their role. In logDebugInfo, v1 is passed as the message of a Log.d call under tag d2. In logVerbose, status and detail are tags. In logDebugBatch, i1plain is a tag. The code carries comments whose only job is to say which argument is the tag and which is the message.

The root issue is the indirection itself. The names add no information and sometimes add false information, so the comments exist to correct them. I could rename the locals to something accurate like tagN and msgN. That is the route the pattern in DiagnosticLogger hints at with its tag1/msg1 locals. But it would keep a declaration per argument and double the line count for no gain, and the sibling classes DiagnosticLogger and DebugLogger are being flattened to inline literals in the same pass. DebugLogger even had a doc comment saying that passing the literals directly writes the same entries. Inlining is the consistent choice, and it makes the explanatory comments unnecessary, so those go too.

The thing to be careful about is argument order. Each replacement must put the former tag value first and the former message value second, at the same priority method. The cases most likely to go wrong are the ones where the comment was warning about this. In logVerbose, the locals were the first argument. In the error-mixed method, msg1 and msg2 were the second argument, after the short literal tags "BFEH" and "MOUBYCGPItZN". In the retry case, the local was the message under Log.i. In logDebugInfo, d1 is a tag with a literal message, and d2/v1 are tag and message under Log.d, not Log.v. In logInfoBatch, lines[0] is the tag and lines[1] the message. Inlining the array also removes the comment about needing two entries to avoid ArrayIndexOutOfBoundsException. That risk simply disappears once there is no array. The order of calls within each method must stay as it is, and the untouched literal calls around them stay put.

Nothing outside this file should depend on these locals, since they are method-scoped. Method signatures and modifiers (protected, static, private, public) don't change, so callers are unaffected. The MARK comments that label sections stay. Only the comments describing the locals go away. logInfoDebug and the parts of methods not touched here stay as they are.

There are no runtime edge cases beyond ordering. The same string constants reach the same Log methods, and Java string literals are interned either way, so the emitted entries are identical. One small consideration is that values which were repeated literals compile to the same constant-pool entries, so class file behaviour is equivalent as well.

A test should pin down the exact sequence of (priority, tag, message) triples each method emits, in order. For example, it should capture Log through a shadow or wrapper and assert that logDebugInfo produces a debug entry with tag "FghrkZuTHZDWkWWd" and message "qeLYJ", and that logInfoBatch ends with an info entry tagged "HGnEfVkHdCdpZkDNhkJMrhIDahAEDYomVygBMYjJB". Running the same assertions before and after confirms that the flattening changed no tag, message, priority or order.